The welcome screen never shows, not even on a fresh install where the user has never seen it. It should appear on first launch, and on any launch until the stored setting records it as shown, and stay hidden afterwards, without a flash on startup.

Right now AppContent collects preferencesManager.welcomeShown() with an initial value of true. showWelcome is computed once inside remember from that state's value on first composition. At that moment the flow has not emitted yet, so the value is always the hardcoded true, and showWelcome always starts false. Later emissions are ignored by design, so the welcome screen can never appear. The comment even admits this: the read sees "its initial value".

I want to keep the read-once behaviour, so flipping the flag later does not hide the dialog mid-session. I will not key remember on the state either. The fix is to seed collectAsState from the stored value. preferencesManager.values.value.welcomeShown is available at once, so first composition sees the real setting. I still need to confirm that values is loaded before AppContent composes. A test should check that showWelcome is true when welcomeShown is stored as false, and false when it is true.